The tour detail screen shows no tour actions in its toolbar. Its action handling appears to be in place, but the menu items are never shown, so users cannot reach those actions from the screen. The tour's menu should appear whenever the fragment is displayed.

TourDetailFragment already imports MenuItem, which suggests it reacts to menu selections, probably in onOptionsItemSelected. Nothing in it inflates a menu, though, so the toolbar never shows the items and that handling cannot fire. The fix is to override onCreateOptionsMenu and inflate R.menu.menu_tour into the menu it receives. I call super first, though the base Fragment version does nothing; entries from the host activity or parent are kept anyway, and the tour items are only appended. I prefer this to having the activity inflate the menu, because the actions belong to this fragment and should appear and disappear with it.

I still need to check that the fragment calls setHasOptionsMenu(true). Without it the callback never runs. I also need to check that the menu resource exists and that its item ids match what the selection handler expects. A test should pin down that the tour menu items are visible when the fragment is shown, and that choosing one runs the matching action.